The skip presenters expose a method called hitratePerformance, even though one sends the skip-rate-pod request and the other sends the skip-attendance request. The Javadoc has to warn readers about this. Each method should have a name that says which request it sends, so callers aren't misled.

SkipRatePodPresenter.hitratePerformance sends the skip-rate-pod call through mSkipRatePodService.hitskipRatePod(). It passes the token from shared preferences, defaulting to "". When the device is offline it does nothing, so the listener is never called. SkipAttendancePresenter has the same misleading method name, and its Javadoc even begins with "Despite its name". The cause is the name alone. The behaviour is fine. I'm renaming to hitSkipRatePod and hitSkipAttendance so each name matches its service. I'm not adding an alias or keeping the old name deprecated, because the callers are in this app and can be updated directly.

The callers are VotePODFragment (type 2), RatePerformanceFragment (type 1) and MarkAttendanceFragment, and each needs the new name. A search should confirm no other hitratePerformance calls remain on these presenters. The Javadoc wording that apologises for the name goes. The request, token and offline handling stay exactly as they are. A test should check that each renamed method still sends its request with the stored token when online and sends nothing when offline.